In the inventory detail screen, goods sold by area show the wrong number of pieces. Tiles of 0.36 m², 8 to a box, with 10.8 m² for sale should show 3 boxes and 6 pieces, as the list row already does. The detail shows one piece too many.

For area goods, the detail screen turns canSalesQuantity into pieces by dividing it by acreage as plain doubles. For a positive quantity it takes Math.ceil of that quotient, and for a negative one it takes Math.floor. In binary floating point, 10.8/0.36 comes out a hair above 30, so the ceiling gives 31 instead of 30. The box and leftover-piece split is built from that count, so it is wrong too. Any quotient that should be a whole number is exposed to the same error from either side.

I will do the division with BigDecimal, rounded half-up to 6 decimal places, and apply ceil or floor to that result. Tiny float noise then disappears, while a true fraction still rounds up or down as before. I will not add an epsilon to the raw double, because that choice is arbitrary. The sign branches stay as they are, both reading the shared quotient. The list test should go on to open the detail screen and check that it also shows box "3" and piece "6".